Our response beans are full of getters and setters nothing calls, and some hold whole fields nobody reads. In the Bluetooth list response, only the region id, its entrance device list, each device's serial number and blue key, and the scanned device are used. The dead accessors make it hard to see which parts of a response the app really relies on. Trim them without changing what gets parsed or stored.

Today BluetoothListRsp has a top-level data list with a getter and setter. Its nested DataBean and EntranceDeviceListBean have a setter for every field, plus getters for regionName and name. As far as I can tell, the callers read only getRegionId, getEntranceDeviceList, getSerialNumber, getBlueKey and getBluetoothDevice. The setters are probably never called, because Gson fills fields by reflection and does not go through them. The class comment says SmartSdkSpHelper stores these beans as JSON. So I keep the regionName and name fields themselves. The stored JSON keeps its shape and old cached entries still load. Only the accessors go.

The outer data field is different: I drop the field too. Before that I need to confirm nothing deserializes a whole BluetoothListRsp and expects data to be filled. The class is Serializable, so removing a field could change its implicit serial form. I also need to check that no instance is Java-serialized and read back across versions.

The same cleanup runs through the other beans: AreaBuildingRsp, AddPersonToMyFamilyRsp, HomeSearchRsp and HouseHoldsPhoneRsp. ChooseCommunityRsp also stops keeping its own copy of the community bean and reuses AuthCommunityListRsp.DataBean.

A test should do a Gson round trip of a DataBean list. The remaining getters must return the same values, and a stored entry written before this cleanup must still parse.